The composable content for the product fields (the submit button with its enabled state and remembered submit action) calls the composer through short, cryptic method names like A, P, U, i, g, K, e0 and q. Nobody can tell what these do without guessing. The calls should read with the composer's real, descriptive API names, consistent with the rest of the UI content classes, while behaviour stays the same.

Right now invoke checks whether the low two bits of the change flags equal 2 and composer.A() is true, then calls P(). Otherwise it computes the enabled flag from the name, item list and saving state. It opens a group with U(1648378226) and checks the product, view model and content callback with i and g. It reads the remembered slot with K, rebuilds CheckoutSubmitAction when anything changed or the slot holds the empty marker, stores it with e0, and closes the group with q(false). The logic is fine. The issue is purely readability. The same call pattern is being renamed across the sibling content classes (skipping/skipToGroupEnd, rememberedValue, and so on), so I'm mapping this file the same way: A to getSkipping, P to skipToGroupEnd, U to startReplaceGroup, i to changedInstance, g to changed, K to rememberedValue, e0 to updateRememberedValue, q to end.

Each rename must point to the same method, or grouping and remember semantics will silently break. The distinction between i and g matters most: the product and view model use changedInstance while the content callback uses changed, and I keep that split. The group key, the Y.m_2.a empty-slot comparison and the Q1_2.i call stay exactly as they are. Names I don't know, like Q1_2.i, stay unchanged. A test should confirm the button recomposes with the same enabled state, and that the submit action is reused until the product, view model or callback changes.